The gateway's installation address is parsed into the generic user `Address` type. That type does not match what the gateway actually returns: street line, city, state, country, zip, and latitude/longitude as text. The gateway address should be read with its own shape so that location, and a coordinate validity check, can be relied on.

Right now `Gateway` declares its `address` field, the one serialized as "address", as the `User.Address` class. Its getter and setter use that type too. The gateway payload carries address1, city, state, country, zip, and latitude and longitude as strings. A dedicated type in the UserProfiles package models exactly that. It can also answer whether the coordinates parse as numbers within ±90 and ±180. So I'm switching the field, `getAddress`, and `setAddress` to `GatewayAddress` and importing it. The alternative would be to stretch the shared `Address` class, but it is probably used for contact addresses whose shape differs, so I keep them separate.

`DLAppData` stores and exposes the address with the old type, so it has to follow the same switch. Every caller of `getAddress()` on either class probably still needs a look, because accessor names may differ. A test should deserialize gateway JSON and check the fields. It should also confirm that `hasValidLatLng` is false for missing or non-numeric coordinates.